On the add-points screen, an amount that is not a whole number, such as "12.5" or a value too large to fit, is not caught by either submit path, which only check for an empty field. Such input should instead show an "Invalid Amount" message and stop. The extra payment section also appears whenever a payment method exists, even when the stored "sangam22" setting is "qrcode", where it should stay hidden. And the transaction id kept after a UPI payment keeps growing across payments, when it should hold only the latest id.

Both click handlers in AddPoint reject only an empty amount. After that they parse the "MD" and "MDA" values from ShareprefManager and probably parse the amount itself later in the same flow. Text like "12.5" or a number beyond int range would throw a NumberFormatException there, with nothing to catch it. I want to turn that into a toast and an early return. The simplest fix is to try Integer.parseInt on amount.getText() inside a try/catch right after the empty check, showing "Invalid Amount" on failure, in both handlers. WithdrawPoint gets the same message, so the wording is consistent. A test should enter "12.5" and a value past int range on each path and expect the toast with no crash. A plain integer should go through as before.

For the extra section, the current code shows `extra` whenever `paymethod` is non-empty. I plan to narrow the else branch so it shows the section only when `ShareprefManager.getExamData("sangam22", ...)` is not "qrcode". Putting the string literal first in equals avoids a null check. In the qrcode case, neither branch touches `extra`, so it keeps whatever visibility it already has. I need to confirm that its layout default is hidden, or the section could still appear.

In onTransactionCompleted, `transs` starts as "" and gets `+=` with each transaction id. A second payment in the same activity therefore appends to the first id. I plan to assign the id directly and drop the "" initial value, since it no longer matters. If getTransactionId returns null, `transs` becomes null rather than the string "null". Whatever reads `transs` afterwards still needs a look to confirm it copes with that.